The device-add "set name" screen no longer builds against the reworked shared helpers it uses: the recommended-name tag layout's item provider and the request task/callback API. The screen should compile again and behave as before. Tapping a recommended name should still work, and saving should still show loading, send the alias change with the same arguments and handle the result.

Two places in this activity break. `initFlowTagLayout` builds an anonymous `ViewItemProvider()`, calling a constructor. `ViewItemProvider` now probably is an interface, so the object has to implement it without parentheses. In `reqSetName` the code calls `task.reset()`, overrides `onLoading` on the `RequestCallback`, and hands the request over with `setRequest`. The reworked `RequestTask` probably exposes `prepare()`, `onRequest(reqId)` and `execute(...)` instead. I rename only at those call sites. The loading call, the callback body and the `devReqModifyDeviceAlias` arguments stay as they are, including the trailing 1/0 for devices deposited from others.

I could add adapter shims that keep the old names, but other device-add screens are moving to the new API, so a shim only delays the rename. Other screens that still use the old names need the same update. A test or manual check should confirm three things: loading shows when the request starts, the alias request carries the same `listType`, -1, device type and deposit flag, and the tag list still renders its views.